The view lookups in the language list's view holder cast each findViewById result to ImageView or TextView. These casts are redundant, and the IDE and lint flag them as warnings. We want that noise gone so real warnings stand out, with no change to behaviour.

In LanguageViewHolder, voiceButton, speakButton, nameView and flagView are each assigned from itemView.findViewById with an explicit cast. findViewById is generic, so the compiler infers the target type from the field the result is assigned to, and the cast adds nothing. The fix is to drop the casts and keep the lookups, the IDs and the click listener setup as they are. I am keeping the typed fields rather than switching to view binding, because that would be a larger refactor. The same cleanup runs across the other adapters and the ad view holders so the codebase stays consistent.

Runtime behaviour is unchanged. A mismatched layout type would still fail with a ClassCastException at assignment, just via the inferred cast. This depends on a compile SDK where findViewById is generic, which the other files' uncast calls probably confirm. There is no logic to test beyond the project still compiling and the list rows binding as before.